Two login paths misbehave. When the server refuses a one-tap login token, the auth page should show "一键登录认证失败", stay open, and let the next tap on its login button log the user in. The SMS login button should refuse to log in until the privacy policy and user agreement are accepted, showing "请先同意隐私政策和用户协议" and going nowhere. Users should get a working retry and should not be logged in without consent.

In the one-tap flow, EmptyLoginActivity hands the carrier token to the server. I suspect a refused exchange leaves the flow in a state where the auth page cannot retry: either the screen finishes or a "request in flight" guard is never cleared, so a second getLoginToken does nothing. The fix is to reset that state on refusal, show the failure toast, and keep the activity alive rather than falling back to SMS login. The existing fallback for a missing carrier number still has to close the screen as before. In the test I use phone "0" as a number whose token the test server refuses, assert the toast text and that the screen is not finishing, then switch to a good number, call getLoginToken(5000) again, and check the user is logged in.

For SMS login, tapping tv_login with the agreement unchecked has to show the consent toast, start no activity, and fire no login event. Only after tapping iv_private should tv_login open MainActivity with exactly one login event. Extending the existing terms-link test covers both sides of the gate.